When the weather manager scans for other active receivers, the naming is misleading. The value it builds and passes in is called a package name, but it is really an authority string, and the scanner hands back a raw list that has to be cast. The naming and typing should match what the data actually is, so the priority-lookup code is easier to read and type-checked.

Right now WeatherDataManager puts together the package name plus ".locker.weather.sdk.active.authority" and keeps it in a variable called packageName. ActiveReceiverScanner.scan compares that string with each receiver's nonLocalizedLabel, which is an authority. Inside scan, the parameter is excludedPackageName, and the per-receiver value is excludeAuthority, even though it is the authority being checked and then used to build the content:// Uri. scan already builds a List<ActiveReceiverInfo> internally but declares a raw List as its return type, so the caller loops over Object and casts.

I'll rename the caller variable to ownAuthority. In the scanner, the parameter becomes excludedAuthority and the local becomes authority. scan's return type becomes List<ActiveReceiverInfo>, so the loop can drop the cast. Behaviour stays the same: same comparison, same exclusion, same Uri. Other callers of scan should still be checked; with generics they probably compile unchanged. Because nothing functional changes, existing tests covering the exclusion and the priority max only need to keep passing.